The dashboard dialog listener has clutter that hides its intent. The demo-cancel branch reads an unused `WarningDemoActivity.defaultValue` into a local, passes a bare `0` to `setResult`, and the file imports `ConfigFetchJobService` without using it. Readers should be able to see at a glance that closing the demo this way reports a cancelled result.

In the default branch of the click handler, `WarningDemoActivity.defaultValue` is read into `i6` and never used. The code then casts `baseActivity` to `WarningDemoActivity`, calls `setResult(0)` and finishes. A comment already says this reports RESULT_CANCELED. The literal `0` happens to match that constant, but someone has to check the comment against the number to know it. I'll pass `Activity.RESULT_CANCELED` instead and add the `android.app.Activity` import. The value stays the same, so callers see no difference. I'll drop the dead local and the unused `ConfigFetchJobService` import. Related cleanups elsewhere follow the same idea: removed dead `defaultValue` reads, and named PendingIntent and View constants in place of raw numbers.

Removing the `defaultValue` read could in theory change behaviour if touching that field triggers class initialization with side effects, so that still needs a look. Otherwise the result code, the cast and the finish order are all unchanged. A test should confirm that choosing this dialog option on the demo activity delivers RESULT_CANCELED to the caller and then finishes the activity.